When the SIMET Box test setup screen cannot find any locality, the empty result still gets stored as the selected locality, and the test runner may then start. With no locality, the setup should skip the runner and take the other path. It should also leave any previously selected locality unchanged.

In SimetBoxTestSetupActivity, the observer on viewModel.fetchFirstLocality(null) writes whatever arrives straight into testConfigurationRepository.selectedLocality. When the fetch yields null, that wipes the stored selection. It then calls viewModel.canStartTest(), and if that returns true it launches SimetBoxTestRunnerActivity with no locality behind it. I haven't confirmed whether canStartTest looks at selectedLocality at all, so I can't rely on it to catch the null case. I also don't want to touch the view model's shared logic for this. The guard belongs in the activity: assign only when locality is non-null, and make the start condition require a non-null locality as well as canStartTest.

The existing comment still holds. The check runs after storing, so a real pick is seen, and the activity finishes on either branch. A null locality now falls into the else branch. A test should cover two cases. A null emission must leave the previous selectedLocality intact and must not start the runner. A non-null emission must store the locality and start the runner when canStartTest is true.